Searching origins can crash when an origin has no English name or no display name. The search list also misbehaves when the number of results changes. Search should skip missing names cleanly and render rows reliably whatever the result count.

The filter loop in OriginSearchAdapter calls allOrigin.getEn().toLowerCase() and calls startsWith directly on allOrigin.getOname(). If either is null, the whole search throws a NullPointerException. Treating a missing value as an empty string avoids that: such an origin simply fails the startsWith check for that field, unless the content being typed is itself empty, and the loop moves on. I'd rather guard at the point of use than filter such origins out earlier, because the other field may still match.

getViewTypeCount currently returns getCount(), or 1 when the list is empty. The adapter needs a fixed number of view types. One is for the header and one is for origin rows, so it returns 2. I still need to check that getItemViewType only ever returns 0 or 1. A test should search with null names present, and it should change the result count between searches.